The instrumented job tests each repeat the same boilerplate. Every suite registers an account, launches the app, fills in email and password, ticks the consent toggle, taps "Войти" and waits for the home screen. Each also writes its own polling loops, counting in 100 ms steps, to tap a button once it becomes enabled or to wait for a server request or pref to appear. This code is copied into the wheel, account, Telegram and support tests, and it has started to drift apart. I want these shared steps provided once by the test driver, so each test reads as its scenario and not as plumbing.

In WheelJobsTest, setUp adds the account to the fake server, and signIn launches the app, types the credentials, toggles "Я принимаю", taps "Войти" and waits up to 5000 ms for "Выбрать другой сервер". subscribeAndOpenWheel loops on app.screen.click("Применить") and asserts on each pass that under 5000 ms have gone by. The spin test polls app.server.requests() up to 30 times at 100 ms each, waiting for "GET /api/cabinet/auth/me" to appear after the last SPIN entry. AccountJobsTest, TelegramJobsTest and SupportJobsTest each carry their own copies of these patterns: a logIn helper, a prefs() helper, tapWhenEnabled, and counted loops.

I'll move these onto AppDriver. signIn(email, password) registers the account and does the whole form flow, so setUp no longer calls addAccount. press(text) retries the tap until the button is enabled. waitUntil(condition, timeout) returns whether the condition came true, and prefs() opens the shared app_prefs. I prefer a general waitUntil that returns a boolean over one specialised wait per case. That way each test keeps its own assertion and failure message; here the message is the request log string, as before.

Some things need checking. The old wheel sign-in waited on "Выбрать другой сервер" while the account tests waited on HOME, so signIn's wait has to hold for every caller. press should fail loudly on timeout, the way the old assert did, and it should settle the screen afterwards, as tapWhenEnabled did. The wheel reload wait becomes a 3000 ms window, the same as the old 30×100. The tests themselves are the check: they should behave exactly as before.